The forgot-password screens, their presenter, model and DI wiring all depend on a contract named `LoginContract`, even though that contract only serves the password-reset flow. The name misleads anyone reading the code. The reset flow should be typed against a contract whose name says what it is for, and its behaviour should stay unchanged.

Right now the second reset step, the activity that takes the new password, declares `LoginContract.View2`. It pairs with `ForgetPasswordPresenter`, which is typed as `BasePresenter<LoginContract.Model, LoginContract.View2>`. `ForgetPasswordModel` implements `LoginContract.Model`. So the whole forgot-password stack hangs off a type whose name points at login. I want to rename the interface itself to `ForgetPasswordContract`, not add a new one beside it. A second contract would leave two identical types, and the Dagger providers could bind against either one. The contract's doc comment still says "登录相关的契约类", so it probably needs a look too.

A rename touches every reference. That means both activities, the presenter, the model, `ForgetPasswordPresenter_Factory`, and the `modelProvider` and `viewProvider` fields in both component impls, plus any modules that bind these types. Those modules probably need checking. Nothing behaves differently, so a compile and a quick run through both reset steps should be enough to confirm that injection still resolves.